When a new person is released for staff deployment planning, the PEP tree kept for their team does not add them: it cannot find the person's team as the node to refresh. The tree should show a newly created, released person under their team without reopening it.

The branch for TREE_MODEL_ORGA_OGM_PEP registers an OrgaTreePep and passes the registration `key` as the tree's name. That key probably carries a per-element suffix, as the test's "orga_ogm_pep_" prefix suggests. OrgaTree probably chooses its parent lookup by the tree name, and only the plain name "orga_ogm_pep" leads it to a person's team. So getParent(person) returns nothing useful, and creating the person or their contract refreshes no node.

I keep `key` as the registration key, so each team's tree stays separate in the cache. I only pass the fixed name "orga_ogm_pep" to the constructor. The other option is to make OrgaTree match on the prefix, but that touches shared lookup code for one caller. Many trees now share one name, which is fine as long as the name only picks behaviour. I still need to check that nothing uses the name as a unique lookup. A test should build this tree for a team through ensureOrgaTreeModel and assert that getParent of a visible, released PSM person in that team returns the team.